The edit-customer screen in UpdateKeyuanActivity misbehaves when its network requests finish in an unlucky order or return sparse data. If the customer details arrive before the option lists, the saved intention and layout choices are never marked. A customer with no saved layout can crash the screen. Picking a city whose third level has no areas can crash. Tapping the source, status or level pickers before the options load can crash. A failed city request fails silently. The screen should show the saved choices reliably, survive these cases, and tell the user when the city list fails to load.

Today onCreate fires the options request, the city request and the details request in parallel. The details callback calls setData, and setData marks saved choices by looping over yixiangList, huxingList and the other lists that initOtherRecycle fills. The comment above those loops already admits the race. If the details come back first the lists are empty, the loops do nothing, and nothing ever runs them again. The user then sees a customer who seems to have no intention or layout selected.

I don't want to chain the requests one after another. That would slow the screen down and restructure onCreate. Instead I'll keep the details response in a field, kehuData, set in the details subscriber just before setData. In the options success path, after initOtherRecycle, I'll call setData(kehuData) again if it is non-null. So whichever request lands last, marking happens against loaded lists. I need to check that setData is safe to run twice. It sets text fields and calls setShow(true) on matching models. Repeating that should be harmless, but it probably also sets the ids like dengjiId from the response. The options callback just set laiyuanId to "20" and the label to "电话", so rerunning setData after that should put the saved values back, which is what I want. I should confirm that setData really does set those.

The layout loop calls getHuxing().get(0) without checking size. A customer with an empty layout list throws, and now that setData can run from two callbacks the crash is more likely. I'll guard it with isEmpty(). I'm assuming getHuxing() itself is never null. If the backend can send null that needs a separate check, and I should look at what the API returns.

In the three-level city picker, the third name comes from getArea().get(options3). Some second-level cities probably have no areas. Then getArea() is null or empty, and the picker likely reports index 0, which throws. I'll use an empty string for the third part in that case, so the text becomes province and city plus a trailing space. That looks a bit odd but works. Separately, the city request's error handler is empty. I'll show a toast using ExceptionHelper.handleException, matching how other failures in the file are reported, so the user knows why the picker has nothing.

The source, status and level click cases read optionData. The existing comment says they rely on the options request having succeeded. A tap before that, or after a failure, hits a null. I'll break out early when optionData is null and update the comment to say they do nothing until then. Silently ignoring the tap is simpler than queueing it. Once the options load, the user can tap again.

Tests should cover a few cases. First, the details response arrives before the options response, and the saved intention and layout end up marked. Second, the reverse order still marks them. Third, a customer with an empty layout list opens without crashing. Fourth, picking a city with no areas yields text without a third part. Fifth, tapping the three pickers before the options load does nothing. Last, a failed city request shows the toast.